Two local variable names in SignatureUtility are misleading. The certificate used for verification is named as if it were a member field tied to a "package", and the generic file-reading helper names its stream as if it only ever read signature files. Anyone reading or maintaining the verification code gets the wrong idea about scope and purpose. The names should say what the values are, and behaviour must not change.

The verification method builds a Certificate from the publicKey bytes through certificateFactory and then passes its public key to signature.initVerify. The local holding it is called mPackageCertificate. The "m" prefix is the usual marker for a member field, and "Package" suggests it only ever represents an app package's certificate. Neither is true: it is a plain local built from whatever encoded certificate the caller supplies. Renaming it to certificate matches its generic role. Likewise, readBytesFromFile opens a FileInputStream on any filePath but calls it signatureFileInputStream, even though the helper is probably used for more than signature files. fileInputStream reads correctly next to bufferedInputStream and fileByteArrayStream.

These are purely local renames, so nothing outside the method bodies should need touching. The exception handling, the buffer size and the read loop stay exactly as they are. I'm not changing any logic here. A test only needs to confirm the existing verification and file-reading behaviour still holds, so the current tests passing and a clean compile are the right check.